Two problems in ClipboardLayer. First, when building the feather fails (erosion or alpha extraction throws), featherSize still reports the new value even though the feather bitmap is the old one. The layer then shows one feather amount while claiming another. Second, a copied layer does not keep the original's horizontal or vertical flip. Duplicating a flipped clipboard layer should produce an identical layer.

In the featherSize setter, the backing field is assigned first. Then the value is converted to canvas units using editorView.getAllScale(), eroded with BitmapUtil.erodeBitmap, and turned into featherBitmap via extractAlpha. Everything sits inside a try/catch that only prints the stack trace. If anything after the assignment throws, the field keeps the new value while featherBitmap stays stale, and the comment even documents that inconsistency. The simplest fix is to move the field assignment to the last statement in the try. Then any exception leaves both the size and the bitmap at their previous values. I prefer this over catching and rolling back the field, because nothing has to be undone. I will also rewrite the comment so it describes the new ordering.

In the copy routine, angle, blend mode, tone and other properties are carried over, but flipScale is not. The copy therefore shows the unflipped image. I will copy both elements of flipScale into the copy's existing array rather than assigning the array itself, so the two layers do not share mutable state. Tests should check two things. A throwing feather build must leave featherSize unchanged. A copied flipped layer must have equal flipScale values, and later changes to one layer's flipScale must not affect the other.